Background work across the app, such as the people finder's search loaders, profile loading, survey screens, login flag scopes and channel actions, is dispatched through an opaque dispatcher reference, L_2.c from the Rc package. Nobody reading the call sites can tell which thread pool this work runs on. The goal is for these call sites to clearly run on the standard IO dispatcher, with no change in where the work runs, so the threading intent is readable and easier to maintain.

In SearchLambda, two of the branches build a LiveData through FlowBuildersKt.liveDataOf. The context for each is the view model's scope context plus L_2.c, plus the view model's job. One branch runs SearchProfilesLoader and the other runs ProfileSearchLambda. The first branch also cancels the old job and makes a fresh one before it builds, so each new query replaces the one before it. From the way L_2.c is used here and in the other call sites, it is probably the IO dispatcher, but that name doesn't say so.

I plan to replace L_2.c with Dispatchers.getIO() at each call site and swap the Rc.L_2 import for kotlinx.coroutines.Dispatchers. The order of the context elements stays as it is: scope context first, then the dispatcher, then the job. That way the job still overrides and cancellation keeps working. I could add a local alias for the dispatcher, but that would just bring back the same indirection. Calling the library directly is clearer.

The same swap is needed in PeopleFinderViewModel, SurveyScreen, FlagScope and ActionDispatcher. In FlagScope the field type changes from y_2 to CoroutineDispatcher. I still need to check that every reader of FlagScope's coroutineContext accepts that type. One ActionDispatcher call uses Wc.m_2.a, which is a different dispatcher; I need to check what it is before deciding whether to change it. A test should show that both search branches still run their loaders off the main thread. It should also show that starting a new query cancels the previous job's work.